On the excursion booking screen, clearing the children field (or the adults field) breaks things. The shown total stops updating and keeps the old value. The count used when the booking is confirmed is also wrong: with children cleared, the adults are taken as zero too. An empty field should simply mean none, both in the live total and in what is booked, so that someone who books for two adults and no children gets the right price. The screen should also stop its pending network work when it is destroyed, for example on rotation.

Each count field has a text watcher that recomputes the total through calculateTotal. The adults watcher treats an empty adults field as zero, but it always parses the children text with Integer.parseInt. When children is empty, that parse throws NumberFormatException, the catch swallows it, and totalPrice keeps whatever it showed before. The children watcher has the mirror problem: an empty children field is zero, but an empty adults field throws. The method that reads the counts at confirmation parses children first and then adults. An empty children field therefore throws before adults is read, and both stay 0. So a cleared children field quietly books zero adults.

The root cause is that "empty" and "not a number" go through the same path. parseInt rejects the empty string, so emptiness is only handled for the field that was just edited. The fix is to decide emptiness before parsing, for both fields and in all three places. I check getText().length()==0 first and use 0, and only call parseInt otherwise. I could move the whole thing into one helper, but the watchers already use this inline length check. Keeping the same form in each place is the smaller change and easier to review. A value that really is not a number still throws, as before. In the watchers the old total stays. At confirmation, the existing order still applies: a bad children value leaves adults at 0, and a bad adults value keeps the children count. I update the comments to say exactly that, and that an empty field now counts as zero in the shown total and in the booking alike.

Separately, the activity holds a Volley queue and never stops it. If the activity is destroyed, say by a rotation, its requests can still come back to a dead activity. Overriding onDestroy to call super and then queue.stop() ends that. This goes with the payment fragment's change so that a recreated screen does not repeat the sale. Whether queue can ever be null at onDestroy is worth a quick check. It is probably created in onCreate, before anything else that could fail.

Edge cases: both fields empty now gives a total of zero instead of a stale number. A field holding only a sign or letters still leaves the old total. Very large numbers still overflow parseInt and are treated as unparsable.

A test should load a booking, open the first excursion, clear the children field and assert the total text. It should expect "90.0". It should then confirm and expect the thank-you dialog, so the booked counts are really taken with the empty field as zero. A rotation test should check that recreating the booking screen after a confirmed sale does not add a second service to the booking.